On the verification-code login screen, the phone and SMS code fields are cross-wired to the view model. Whatever I type into the phone box ends up stored as the SMS code, and the code I type is stored as the account. When the view model already holds values, they also show up in the wrong boxes: the account appears in the code field and the code appears in the phone field. As a result, SMS login sends the wrong values and the field listeners react to the wrong input. Each field should read from and write to its own property.

The binding class for the verification-code login layout wires two EditTexts, etPhone and etVerificationCode, to the view model's account and smsCode LiveData. Right now every connection is swapped. Under the 0x8 dirty flag, the text watcher whose listener is phoneTextListener is attached to etVerificationCode, and codeTextListener is attached to etPhone. Under 0xe, accountValue is pushed into etVerificationCode, and under 0xd, smsCodeValue goes into etPhone. The two inverse listeners mirror this. The one that writes the account back reads etVerificationCode, and the one that writes the SMS code back reads etPhone. The swap is consistent, so a round trip through one field lands back in that same field. That is probably why it looks almost right, but the stored meaning is wrong.

The fix is to pair each view with its own property in every place. The account watcher and the account text go to etPhone, and the code watcher and the code text go to etVerificationCode. The account inverse listener reads etPhone, and the SMS code inverse listener reads etVerificationCode. The dirty-flag masks stay as they are. Only the view targets change, so 0xe still drives the account and 0xd still drives the SMS code. I prefer correcting the view references over renaming the listeners or the LiveData getters. The getters and the listener names already describe the right intent, and the mistake is only in which view each one touches. The sibling account/password binding has the same kind of swap, so I am correcting it alongside this one.

I have to fix all three spots together: the watcher pair, the two setText calls and the two inverse reads. Fixing only some of them would break the round trip. For example, if setText writes the account into etPhone but the inverse listener still reads etVerificationCode, the account gets overwritten with the code text. The null handling in the inverse listeners stays as it is. A missing view model or a null LiveData still drops the edit, and the view model is read at event time.

The inverse listeners write into LiveData, and LiveData notifies the binding, which calls setText again. TextViewBindingAdapter.setText is expected to skip the update when the text is unchanged, so the corrected wiring should not loop. With the views paired properly, I still expect it to settle on the first pass.

A test should open the activity under Robolectric and type a number into etPhone. It should then assert that the view model's account holds that number and that smsCode is untouched. It should do the reverse for etVerificationCode. It should also set account and smsCode on the view model and check that each value appears in its matching field. A full-flow test that requests a code for the typed phone and logs in with it would confirm that the right values reach the backend.